When a zipped Bible is read, letters that take two bytes in UTF-8, such as "é", can come out garbled in long chapters. This happens where the unzipper's fixed-size read ends partway through a character. The text should come through intact however long a chapter is. The sample Bible used by the tests should include a page that reproduces the problem.

The sample Bible currently builds every chapter page with three short ASCII verses and one footnote. Each page is tiny and contains no multi-byte characters, so the tests never reach the case where the unzipper reads 16 KB at a time and a chunk ends in the middle of a UTF-8 sequence. The decoding probably turns each chunk into text on its own and loses the split bytes. That still needs a look alongside the reader fix. I'll make chapter 119 the long one, since it is the natural longest chapter. It gets 176 verses, and I append 48 "é" characters to each verse. That pushes the page past 16 KB and, as the comment I'm adding notes, makes the first read end inside a two-byte letter. Other chapters keep their three plain verses, so existing expectations shouldn't change.

The content comes from a fixed formula, so the boundary position is deterministic. If someone later edits the verse template, though, the split could shift onto a whole character, so the comment records the intent. A test should import this sample and check that chapter 119's text contains the "é" runs unchanged, with no replacement characters and no missing letters, and that all 176 verses are present.